The city history screen calls helper methods under names that no longer match what the shared utilities and routing code expose. Affected are the check for whether a country has been merged into the combined hotel flow, the routing call that opens the global hotel list, the hotel flow clean-up run before the page closes, and the logging calls. The screen should build against the current helpers and behave as before. International and Hong Kong, Macau or Taiwan cities should still get their region id mapped when needed, and errors should still be logged without closing the page.

This fragment handles the pick of a recent city. When the chosen region is international (hotel type 1) or Hong Kong, Macau or Taiwan (hmt 1) and its country is not merged, it sends a mapping request through creatMappingRequest. It then builds a GlobalHotelSearchFilterEntity bundle and opens the global hotel list. After a one-second delay it runs a HotelIhotelTogetherABUtils clean-up and finishes the activity. Failures while parsing or building requests are caught and logged through LogWriter. The calls it makes are isMergedCountry, RouteCenter.navigate, HotelIhotelTogetherABUtils.reset, the three-argument LogWriter.logException, and LogWriter.logError(e, 0).

The helpers it depends on now go by other names. The merged-country check is checkCityWhiteList, the routing entry point is openRoute, and the AB clean-up is finishActivity. The three-argument tag/message/exception logger is logError, and the exception-plus-level logger is logExceptionWithLevel. So I am changing the call sites and leaving the logic alone. The negation and the hotel type/hmt condition keep exactly the same shape, and the same arguments go to each call. Adding shims under the old names would only keep two names for one thing, and other callers probably use the current names already.

Two renames need a closer look before I trust them to mean the same thing. First, checkCityWhiteList must return true for the same merged countries that isMergedCountry did. If its sense is flipped, the negated condition would start mapping merged cities and skip unmerged ones. Second, finishActivity is called just before getActivity().finish() inside the delayed Runnable. If it already finishes the host activity, the second finish is harmless. If it does less than the old reset did, the AB state could leak into the next search. I also need to check that the one-argument-plus-level logger accepts (e, 0) as an exception and a level.

A test should pin the mapping branch. A non-merged country with hotel type 1, and one with hmt 1, should each trigger the mapping request. A merged country should skip it. A JSONException in the response handler should be logged and return early without finishing the page. Selecting a city should open the global hotel list with the filter, isFromGlobalHotelList and isGat extras, then finish after the delay.